ParentDataWeight, like several sibling value classes, does its null-aware equality through ObjectUtils and its boolean hash mixing through HashMath. These now need to go through the shared helpers the rest of the codebase uses. That keeps equality and hashing consistent across classes, so there is one path to maintain.

Right now equals in ParentDataWeight compares weight and fill directly and crossAxisAlignment with ObjectUtils.areEqual, which may be null on either side. hashCode folds fill in through HashMath.mixBoolean, then adds crossAxisAlignment's hash (0 when null), multiplies by 31 and adds the 0 slot for flowLayoutData. The plan is to use Intrinsics.areEqual for the null-aware comparison, which needs a new import of kotlin.jvm.internal.Intrinsics. The boolean mix becomes HashOutlines.mix with the same arguments. The same swap is being made in SizeAnimationElement, ResolvedHazeStyle, SelectorElement and RenderEffectParams. That is why I move to the shared helpers and don't keep a local wrapper.

The risk is in hashing. HashOutlines.mix should produce the same value for a boolean that mixBoolean did, but I still need to check that. Otherwise equal objects stay equal but their hashes move. A test should cover equal instances with null and non-null crossAxisAlignment giving equal hashes, and fill differences breaking equality.